The app reaches its application context through several different entry points on BaseApp: getAppContext(), app, and initSettingsSdk(). This is confusing, and calling something named like an SDK initialiser just to read resources or system services is misleading. Everything should read the context through a single, plainly named accessor.

Right now imageHeight in NewsArticleEntity calls BaseApp.getAppContext() twice. The first call reads isScreenRound to choose 24dp or 16dp of padding per side. The second reads screenWidthDp. The result is (width − 2·padding) · 3/4 · 0.8, truncated to an Int. Other places reach the same context differently: BaseEntity goes through BaseApp.app, and ExceptionEngine and the compose list code go through BaseApp.initSettingsSdk(). I'm settling on a single appContext property. The new DeviceUtil, AppUtil and ThemeHelper are written against it, so keeping the getter-style call here would leave this file out of step and would probably stop compiling once the old accessor is gone.

For this file it is a pure rename. The arithmetic, the round/non-round padding choice and the 0.80f factor all stay the same. I'm not switching to DeviceUtil.getHorizontalPadding() here, because that would widen the change. Every other caller of getAppContext() still needs a look. A test should pin the computed height, for example 91 for a 200dp round screen.